The registration screen (the third step of sign-up, with phone number, picture captcha, SMS code, nickname and invite code) no longer builds. The project's own helpers (toast, phone check, request signing, cache, account tracking) now live in a different package than the one it imports. The utility and HTTP library types it names do not resolve against the library builds the app links against. The screen should compile again and keep its current behaviour: the same input checks, the same captcha, SMS and register requests with the same parameters, and the same navigation after a successful sign-up.

Right now RegThreeActivity imports KeyboardUtils, StringUtils, NetworkUtils, AppUtils, LogUtils and ActivityUtils from the blankj utilcode package. It also imports NoHttp, RequestMethod, RequestQueue, Request, OnResponseListener and Response from the yanzhenjie HTTP library, and takes AccountTracker, AppInfo, DataCache, PhoneValidator and ToastUtil from com.evvivo.blockchain.utils. Each of its four network methods, sendSmsCode, loadCaptcha, loadCaptchaImage and register, follows the same pattern. It checks connectivity, builds a POST request, adds its own form fields plus the common os, version, deviceabout and key parameters, and queues it with a listener that parses the JSON (or sets the Bitmap) and shows toasts.

None of those type names resolve any more. The helper classes now sit in com.evvivo.blockchain.util: AppInfo with OS, DEFAULT_VERSION, DEFAULT_DEVICE, getDeviceInfo and getSignKey, ToastUtil.show, PhoneValidator.isMobile, DataCache and AccountTracker. The library builds on the classpath expose the same calls under short class names. DataCache already logs through com.blankj.utilcode.util.g.b, which tells me g is the logging class there. The method names this file already calls (a, b, c) are short too, so only the class references need to move. Keyboard hiding goes to f, the blank-string check to k, the connectivity check to h, the version lookup to b, logging to g and finishing activities to a. On the HTTP side the factory goes to com.yanzhenjie.a.k and the method enum to q, while the queue, request, listener and response types go to i, f, e and j in com.yanzhenjie.a.g.

I am not adding wrapper classes with the old descriptive names, and I am not trying a different library version. Either would bring in new code or a dependency change for what is really an import fix, and the rest of the file already speaks the short method names. Re-pointing the references keeps every call the same.

Name clashes need care. The HTTP factory k and the request type f take the simple names k and f, so utilcode's k and f have to be written fully qualified at every call site. I do the same for utilcode's a and b so the short names stay unambiguous. I can import g and h from utilcode directly. The com.yanzhenjie.a.g package name does not conflict, because its members are imported by full path. Inside the listeners, catch (Exception e) next to an anonymous new e<String>() is legal Java, since variables and types live in separate namespaces. Still, g.b(e) must pass the exception, and I will check that it does.

Everything else in the file should stay as it is: the URLs, the form fields, the inputParams strings fed to AppInfo.getSignKey, the 1000 success code, the toast strings, and the success path that starts MainActivity and then finishes activities. The parts of the file I am not changing still use DataCache, AccountTracker and TDAccount. Those call sites need a look, to confirm the method signatures match the new util classes. UserLoginInfo and UserVerifPicInfo need their getCode and getMsg confirmed. Other screens that import the old utils package probably need the same move.

A test should first pin down that the screen compiles and that no utils import or old library class name is left. After that, sendCode and sendReg need checks. An empty phone should show toast_phone_null. A number that does not match eleven digits starting with 1 should show toast_phone_check. Empty picture, SMS, nickname and invite fields should each show their own toast. Finally, with network disabled, each request method should show toast_network_isconnected and send nothing.